Validation errors from the server for the add maintenance party form do not reliably show up on the right input. The result callback looks up input layouts on the form binding by names such as personNameLayout, mobileNumberLayout and taxDetailsLayout. Those names do not match what the binding exposes, and the binding implementation already uses other names such as tilName. As a result, the callback does not line up with the rest of the form. Each rejected field (person name, mobile number, party name, tax details, alternate mobile number, address) should show its own error on its own input.

When the save request comes back with field errors, AddMaintenancePartyCallback walks the error map. For each key it casts presenter.view to AddMaintenancePartyFragment, enables the error on a TextInputLayout in the fragment's binding, and sets the message. The keys it handles are personName, mobileNumber, partyName, taxDetails, alternateMobileNumber and address. Any other key goes to showMessage(value, 3) on the BaseFragment. The layout names it reaches for, apart from addressLayout, are not fields of the binding class as it stands, which declares nameLayout, phoneLayout, emailLayout, addressLayout, cityLayout and pinLayout. So the callback and the binding disagree, and the error routing cannot be trusted.

The rest of the form already points one way. The binding implementation's click handler validates the party name through fragment.binding.tilName. The natural fix is to give the binding fields names that say what each input holds, and to make every caller use them: tilPersonName, tilMobileNo, tilName, tilPanGstNo, tilMobileNo2 and tilAddress. I prefer this to keeping the generic binding names and patching only the callback. Names like cityLayout or emailLayout for a PAN/GST or second mobile field are exactly what makes wiring mistakes easy. The fragment's clearError, which clears cityLayout, becomes clearTaxDetailsError on tilPanGstNo so its intent is plain. The presenter variables in the binding also get the names the click handler already uses: mPresenter and party.

The binding constructor assigns fields from positional parameters. After the rename, tilAddress is set from the parameter called nameLayout, tilName from addressLayout, and so on. I still need to check that the order in which the concrete binding passes the views matches these new field meanings. Otherwise errors would land on the wrong input even though everything compiles. Other references to the old names in the fragment, the binding implementation and any XML also need a look. The related reminder screen has the same kind of mismatch, and it is being renamed in step.

A test should feed the callback an error map containing each of the six keys and check that the matching layout has its error enabled with that exact text. It should check that an unknown key goes to showMessage with level 3. It should also check that clearTaxDetailsError clears the error on the PAN/GST input and disables it.